SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 28. To read them, you have to remember which Android release each number means, and searching for a given API level is awkward. The checks should use the named platform version codes instead. Behaviour should stay exactly the same.

In NotificationHelper, hasFullScreenIntentPermission returns true early when SDK_INT is below 34. It then calls canUseFullScreenIntent and counts a failed query as granted. openFullScreenIntentSettings only opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT when SDK_INT is at least 34. The comment has to explain that 34 is Android 14, which is exactly what the named constant already says. I'll switch both checks to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and reword the comment so it names that constant. The same cleanup applies in LoginActivity, where 33 becomes TIRAMISU in the check before starting ImKeepAliveService. It also applies in BlueChatApplication, where 28 becomes P in the guard that returns early in the ":pushservice" process.

I'm not adding a helper like isAtLeast14(). The platform constants already say what the numbers mean, and lint recognises them for API-level checks. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, so that's worth confirming. Each constant equals the number it replaces, and every comparison operator stays the same, so no boundary moves. Existing tests should still pass. A check at the boundary levels, that 33 and below still count as granted, would pin it down.